Several auth and settings classes that need an Android Context, such as AuthCredentialsProviderImpl, can only be built by hand. We want Hilt to construct them directly and give each one the application context, so they can be injected without hand-written wiring.

Today AuthCredentialsProviderImpl has a plain constructor that takes a Context and an AuthTokenRepository. Hilt cannot build it unless a module does it by hand, and nothing in its signature says which Context it should get. The same holds for its sibling providers, the navigator, the settings data store and the other Context-taking classes. I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. I use the @param: use-site target so that Kotlin puts the qualifier on the constructor parameter and not on the property or field, which is where Dagger reads it. Asking for the application context, not an activity context, also keeps any Activity from being held beyond its lifecycle.

Classes like SsoPendingAuthRepositoryImpl have a defaulted clock parameter, so they get a secondary @Inject constructor instead, and the test seam stays. AuthTokenRepository must itself be bindable, which probably still needs a look. Any existing module @Provides for these classes, or any manual construction, should be checked and probably removed to avoid duplicate bindings. A Hilt graph test should confirm that AuthCredentialsProvider resolves.